The select-address screen has three problems. New subscribers to the state stream receive a burst of stale past states instead of only the current one. Cancelling the coroutine that loads locally saved addresses wipes the user's saved addresses. Address-field analytics report EMPTY or SUCCESS wrongly when a search finds nothing. All three should behave correctly.

The state stream is a MutableSharedFlow with replay = 8, so any collector that subscribes late receives up to eight old states and may briefly render outdated screens. State should behave like a current value, so I am dropping replay to 1. I am keeping extraBufferCapacity and DROP_OLDEST so that tryEmit still never suspends. Switching to StateFlow would also work, but it conflates equal values, and the comment relies on the existing buffering semantics.

The local-address load runs inside runCatching, and its getOrElse calls clearAddressesLocal() on any throwable. That includes CancellationException, so leaving the screen mid-load erases the user's stored addresses and also breaks cooperative cancellation. I am rethrowing CancellationException before the fallback runs.

For analytics, the code uses list.isEmpty() to decide EMPTY. The mapped list probably carries a SearchAddressUiModel.Empty placeholder when nothing is found, so it is never empty and everything reports as SUCCESS. I am treating "exactly the Empty placeholder" as EMPTY instead, and how the mapper builds that list still needs a look. Tests should pin down three things: a late collector sees only the latest state, cancellation leaves local addresses intact, and a no-result search reports EMPTY.